A POST to the OIDC login check that carries no id_token parameter at all is not handled like a refused token. It should give a plain 401 and log nobody in, exactly as an expired or otherwise invalid token does, so callers see one consistent refusal.

In OIDCAuthenticationProcessingFilter, once the HTTP method has been accepted, request.getParameter("id_token") goes straight into a new OIDCAuthenticationToken and on to the authentication manager. When the parameter is absent, that value is null. The validation downstream probably expects a string and may fail with an unexpected exception rather than a clean authentication failure, so the missing-token case likely does not end in the 401 the expired-token case gets. Rather than add a separate null branch in the filter, or make every consumer of the token null-tolerant, I will map a missing parameter to an empty string. An empty token is just another invalid token, so it takes the normal refusal path and gets the normal response. A short comment will record that intent.

For the test, I will extend the existing refusal test in ExternalLoginsTest and rename it to cover missing tokens as well. After the expired-token request, a second POST to /j_oidc_security_check with no parameters, reusing the same session, must return 401. The existing checks for other methods such as PUT stay in place.